The view model factories, LocationDetailViewModelFactory and its siblings for locations filters, search filters, borrowing and SyreNo, are written against opaque types. The interface they implement, the provider wrapper they hold and the method they override all have unclear short names like w.r.a.b_2, y.a.a, c0_2, y_2 and a(). Nobody can tell from the source which contract these classes fulfil or how the DI framework calls them. The factories should be expressed in terms of the standard Hilt/AndroidX view model and javax.inject provider types, with behaviour left unchanged.

Right now LocationDetailViewModelFactory implements w.r.a.b_2 and keeps four y.a.a<T> fields, for StringSource, LocaleProvider2, AnalyticsTracker and FeatureFlagProvider. Its single override, a(y_2 extras), returns c0_2. It ignores extras and calls get() on every provider each time to build a new LocationDetailViewModel. The shape is clearly an assisted view model factory that takes a saved-state handle and returns a ViewModel, with providers that expose get(). None of that can be read from the names, so I want the real types: ViewModelAssistedFactory, Provider, SavedStateHandle, ViewModel, and create().

I am keeping this a pure type substitution. I could rename the misleading fields, such as repositoryProvider holding a StringSource, or reorder the parameters, but the class comment warns that constructor order is what matters, and other code probably constructs these factories by position. So the field names and parameter order stay as they are, and only their declared types change. The body of create keeps the same argument order and the same fresh get() on each call. The extras parameter keeps its name and stays unused.

The same change has to go into each sibling factory: LocationsFilter, SearchFilter (whose doc comment mentions a() and should now say create()), Borrowing, SyreNo, and probably others. Anything that calls a() or refers to w.r.a.b_2 or y.a.a directly, such as DI modules or maps of factories, still needs a look and an update so it compiles against the new names. A test should build each factory with stub providers and call create(). It should check that the right view model type comes back, that each provider's get() is called once per create(), and that two calls give two distinct instances.